The payment screens' shared state (the busy flag, the selection-active flag and the current payment view model) is now provided by a Java class rather than as Kotlin top-level declarations, so PaymentHolder no longer resolves it. PaymentHolder should keep exposing busy, isSelectionActive and pmtVM, backed by that same shared state, so the card and delete actions keep working.

PaymentHolder currently reads package-level members of app.billing.ui3: busy is set from isProcessing, and isSelectionActive and pmtVM use fully package-qualified names. Those names now live as static fields of PaymentScreensKt, and Kotlin does not treat Java statics as package-level declarations, so every reference has to go through the class. Qualifying each one keeps the object's own isSelectionActive from shadowing the field, which is why the old code spelled out the package. I could instead import the statics, as the other Kotlin caller does, but then the same-named property would need aliasing.

busy and isSelectionActive should remain the same holder: in PaymentScreensKt, isSelectionActive is assigned from isProcessing. pmtVM must stay a getter rather than a captured field, because usePaymentViewModel reassigns it each time a sheet is composed. A test should check that both fields are the same object as isProcessing and that pmtVM reflects the latest view model set. The header comment also needs updating.